The class that uploads selected local entries is named CopyDialog, its per-file task is FileTask, and its folder-sync subclass is SyncDialog. None of these names says the direction of transfer. That makes the upload path hard to tell apart when reading the code. The classes should be named for uploading, and behaviour should stay exactly as it is.

In FileBrowserPanel, a press on copyButton lazily creates a CopyDialog in the public field uploader and calls startCopy. The dialog, its task class and the sync subclass are being renamed to UploadDialog, UploadTask and SyncUploadDialog. So this file only needs its import, the field type and the constructor call updated. The field was already called uploader, so it keeps its name. A subclass or wrapper that kept the old names would leave the confusion in place, so a plain rename is the better route.

Since the field is public, other code that reads uploader probably has to change its type too, and I still need to search for any remaining uses of the old names. The button text and the startCopy method name stay the same, so nothing a user sees changes. A test should check that one click creates a single UploadDialog, that a second click reuses it, and that each click still calls startCopy.